The game's code refers to core framework classes by opaque names such as k0.h_2, k0.i_2, k0.q_2, y1.a_2 and y1.b_2. That makes the screen, viewport and global-access code hard to read and maintain. These references should use readable class names across the project, and game behaviour must not change.

Right now GameScreen extends k0.h_2. It sets the clear colour through k0.i_2.g.d(0f, 0f, 0f, 1). It builds its viewport as a y1.b_2 holding a new y1.a_2(screenWidth, screenHeight), and it overrides g(q_2 screen). From how they are used, these are clearly the game base class, the global Gdx accessor, the Screen interface, and a Viewport with an ExtendViewport implementation. I'll give those classes meaningful names: Game, Gdx, Screen, Viewport and ExtendViewport. GameScreen then refers to them directly. Method names like e(), g(), d() and f() stay as they are for now. Renaming members too would balloon the change, and each call site would need more checking.

The renamed classes are used all over the project, so every reference has to move in the same step, or the build breaks. That covers LoadingScreen and LevelScreen, which extend r_2 (ScreenAdapter), TouchControls' key polling through i_2.d, and Player's use of m_2 (Texture) and s0.a_2 (Camera). I'll grep for any leftover old names. A build plus a quick run-through of loading, level select and play should confirm that behaviour is unchanged.